The gold-detail screen and the new-person task screen each build their own request for the user's continuous sign-in count: the same endpoint, the same client_id and token parameters, and the same rule for what counts as a good answer. Any change to that request has to be made twice, and the two copies can drift apart. The sign-in count request should live in one place next to the sign-in screen, so both callers get the same behaviour. Each caller should only decide what to do with a count, or with the lack of one.

Right now UserGoldDetailActivity and NewPersonTaskActivity each build a Uri for continuousSignCount with client_id from UserUtils.getDeviceIds and token from AbSharedUtil. Each wraps it in a RequestBasicTask tagged "signCount" inside a TaskHelper and writes its own Callback with empty onPreExecute and onProgressUpdate bodies. Both treat the answer as good only when code is Code.SUCESS, the result is non-null and getCount() is not empty. Then they differ. The gold screen stores the count in signDay. The task screen opens SigndActivity.newInstance with the count, or "0" when there is none. The copies are identical apart from that last step, so the request itself belongs in one shared place.

I'll add a static method on SigndActivity that takes a Context and a small listener interface. The method keeps the same request, tag and success test, and reports the count, or null when there isn't one. SigndActivity already owns newInstance and the SIGNDAY extra, so the fetch sits naturally beside the screen that uses it. A single callback that can receive null is simpler than separate success and failure methods. It also leaves the fallback choice to each caller. The gold screen keeps signDay as it was when the count is null. The task screen now hands the count straight to newInstance, so with no count it passes null where it used to pass "0". How SigndActivity handles a missing SIGNDAY still needs a look. The callers pass `this`, so a lambda must not capture anything that outlives the screen. The "signCount" tag is the handle for cancelling the request, and I still need to check that both callers actually cancel it when they close.

Both activities drop their Uri, TaskHelper, Callback, Code, BasicRequestResult and RequestBasicTask imports. The task screen also drops UserUtils, while SigndActivity gains Uri, TextUtils, UserUtils and the task types. A test should check that the listener gets the count on success with a non-empty count, and gets null when the code is not SUCESS, the result is null, or the count is empty. It should also check that the request carries client_id and token under the "signCount" tag.